Calls to AlertDialog.showLinkDialog and showMessageDialog across the app use mismatched argument names, such as activity/message/imageResource/labelButtonText/onActionCompleted here, and other names elsewhere. They must match the dialog's actual parameter names so the callers compile and each value reaches the intended slot.

In the max-purchase branch of ObservableMaxPurchaseCollector, showLinkDialog is called with named arguments activity, message, imageResource, labelButtonText and onActionCompleted. Other callers use yet other names for the same slots (title/listener, bodyText/callback, positive, onLeftButtonClick). Named arguments must match the function's declared parameter names. The names used in the other callers' updates are context, messageHtml, icon, customMessage and eventOnClick, so the ones here are probably not what showLinkDialog declares. I rename them in place rather than switching to positional arguments. Named arguments keep the intent clear, and changeCodeFragment and RecurringChargesFragment already pass the first four positionally and name only the callback.

The mapping needs care. The description string goes to messageHtml, and the "return home" button label goes to customMessage. That name reads like body text, but DeleteAccountFragment and the positional callers also put their button label there. ObservableMaxPurchaseDismissLoaderAction goes to eventOnClick. The drawable still needs imgerrorpurchase to resolve because of the `!!`. A test should check that the dialog shows the description and the button label, and that a click runs the dismiss-loader action.